The poll detail screen, like the other message detail screens, builds its renderers and calls helpers using named arguments that no longer match the parameter names those renderers and helpers declare. The result is a screen that does not compile and call sites that describe the same inputs in several different ways. I want every named argument on this screen to use the names the renderers, the analytics helper, the navigation intent helper and the body model actually declare, with no change in behaviour. The poll detail screen should look and act exactly as it does now.

Right now the poll detail activity wires its renderers in its setup block. It passes `onRecipientsClicked` to `TileHeaderRenderer` and `container`/`avatar`/`header` to `UserAuthorAvatarRenderer`. `InteractionRenderer` gets a set of short names like `footerLayout`, `votes` and `reactionsClick`. `onLinkClicked` goes to `BodyRenderer`, `onVoteChanged` and `showOnlyResults` go to `AnswersRenderer`, and `containerView`/`pinnerTextView` go to `PinnerRenderer`. Outside the setup block, it calls `toIntent` with `networkId` and `sendAnalyticsForReaction` with `pollUiModel`, `isLiked` and `origin`. It also copies the body with `isTruncated = false`. Those labels are probably not what the declarations use now. The other detail activities are being moved to one shared vocabulary in the same pass: `layout`, `messageFooterLinearLayout`, `countersLikesTextView`, `urlClickListener`, and `isTooLong` on the body. So this file's labels are the ones out of step, and Kotlin rejects a named argument that matches no parameter.

I could rename the renderer parameters to fit this file's wording, but that is the wrong direction. Event, News and Update detail all adopt the same set of names, so those names are the canonical ones, and bending the declarations toward one caller would break the rest. The fix belongs at the call sites. Here that means renaming every named argument to the declared one and leaving the values untouched. The `RestrictionRenderer` call passes its arguments by position, so it is unaffected, and I leave it as is.

Some renames carry meaning, not just spelling, and I want to check each one against its declaration before I trust it. `showOnlyResults = true` becomes `displayFullAnswers = true`. I need to confirm in `AnswersRenderer` that `true` under the new name still gives the detail screen the fully expanded answer list it shows today, and that the polarity has not flipped. `isTruncated = false` becomes `isTooLong = false` on the body copy. The comment above it says the body is always shown untruncated on this screen, so `isTooLong = false` has to be the flag that suppresses the read-more cut. Update detail makes the same move from `ellipsis`, which suggests it is.

For analytics, `isLiked` now goes in as `isGiven` and the model goes in as `message`. The string `"Poll"` moves from `origin` to `analyticsMessageType`, and the event content stays the same. The navigation branch passes `networkEid` by its declared name. The `CloseScreen` branch still just calls `finish()`.

The lambdas keep their bodies. The recipients click still calls `viewModel.openRecipients(networkEid, pollEid)`. URL clicks still go to `viewModel.handleUrlClick`, and the vote logic with its `lastVoteRetractable` check stays as is. The comment about the pin menu icon being hidden still holds, because `PinnerRenderer` receives the same three views, two of them under new labels. Nothing else in this file needs touching. Other renderer call sites across the project may still use old labels, though, and a full build will show whether any remain.

The first thing to pin down is that the project compiles. Beyond that, a test on the poll detail screen should check three things. The body renders in full even when the incoming model marks it as too long. The answers list renders in its full form. A reaction sends analytics with message type "Poll" and the correct given/removed flag. A navigation test should also confirm that the intent built for a non-close action carries the screen's network eid.